The promo entry holder's field and accessor names do not match the values they hold. The app name sits in "packageName", the description in "link", the icon URL in "webLink", the app link in "title", the web link in "flag", and the button colour in "state". This makes the adapter and the JSON parsing hard to read and easy to get wrong. The names should describe their contents, with unchanged behaviour.

The JSON loading in AppListFragment writes app_name into setPackageName, app_desc into setLink, app_icon into setWebLink, app_link into setTitle, web_link into setFlag and app_color into setState. AppListAdapter then reads getState for the button colour, getPackageName for the name text, getLink for the description, and getWebLink for the icon that Glide loads. Both click handlers pass getTitle and getFlag to onAppClick. Nothing is broken at runtime. The problem is that each name says something other than what the field holds. The risk is one careless edit, such as someone treating getWebLink as a browser URL while it is really the icon. So I will give the fields names that follow the JSON keys: name, description, iconUrl, appLink, webLink and color.

The trap is webLink. It keeps its name but changes meaning from the icon URL to the real web link. Every caller of getWebLink or setWebLink therefore has to be checked, not only the renamed ones. The package-private state field becomes color, so any class in the package that writes it directly still needs a look. I will also rename the OnAppClickListener parameters to appLink and webLink, and the fragment's implementation of that interface probably needs the same. The empty skip method's parameter gets the name display, which matches the value the fragment checks. A test should parse one JSON object with a distinct value for each key and check that each getter returns the value for its own key. It should also check that both the row click and the button click pass app_link first and web_link second.